On the periodic-service screen, the bottom sheet for adding or editing a service crashes the app if it is closed before its server replies arrive. Its spinner choices load asynchronously, and so does the reply to a save. If the user dismisses the sheet first, handling that late reply brings the app down instead of being quietly absorbed. The sheet should tolerate late replies. A save that succeeds should still show its message and reload the service list, and the screen should keep working after any early dismissal. Users dismiss sheets often, so this needs to hold.

Each reply handler in the sheet asks the fragment for its host. `setSpnMaintenanceSubject` and `setSpnMaintenanceMaturity` build their `ArrayAdapter` with `requireActivity()`. The save and edit callbacks pass `getActivity()` to every `Toast.makeText`, and on status 1 they call `dismiss()` before `ActivityPeriodicService.GetRepairMaintenanceCondition(unitId)`. While the sheet is attached, all of this works.

When the sheet is dismissed before a reply lands, the fragment is detached. `requireActivity()` then throws, and `getActivity()` returns null, so the toast cannot be built. In the success branch, `dismiss()` on a fragment that is no longer added probably fails too, because it needs its fragment manager. Any of these failures also prevents the list reload that follows it.

My plan is to stop depending on the fragment's attachment state for a context. I'll use the `context` field the sheet already keeps in both spinner setters and in every toast across both callbacks: the success, refusal (-2), default, and unsuccessful-response branches. I still need to confirm where that field is assigned. It has to be set before any request is sent and must not be cleared on detach. I also want to check whether it is the activity or the application context, since the spinner adapter inflates `R.layout.spinner_text_color` with it and the theming should not change.

For the success path, I'll guard the dismissal with `isAdded()`. If the sheet is already gone, there is nothing to dismiss, but `GetRepairMaintenanceCondition(unitId)` must still run so the list refreshes. Guarding the whole branch on `isAdded()` would be wrong because it would drop that refresh. I considered cancelling the calls when the sheet closes, but that would discard a save the server already accepted and leave the list stale. The case that calls `App.reset()` stays as it is.

Edit and save share the same status handling, and a comment asks that they stay in step, so both get the identical treatment. Toasts need only a valid context and are fine to show after the sheet is gone.

The test should open the sheet from the periodic-service screen and dismiss it by its tag before the spinner replies arrive. It should then let the outstanding calls settle, open a fresh sheet, fill in the kilometre field, submit, and check that the list reloads without a crash. The test needs the shared `settle()` and `start()` helpers, so they should move into the `ServerTest` base class instead of living privately in `FleetTest` and `RecordTest`.